The dashboard has no Customers destination. Staff need a screen that lists the business's customers, can be searched by name, email or phone, shows a selected customer's details, and lets them add or edit a customer. It should use the same fixed button and label pieces as the receipts screen.

In this file, the receipts screen draws its fixed pieces through two private composable helpers named Piece. One runs a vc.q_2 piece inside a button's RowScope. The other runs a vc.p piece with no receiver, for dialog titles, texts and labels. Both just invoke the piece with currentComposer and 0, the first also passing its RowScope receiver. The new customers screen, which lives in the same package, needs exactly this to draw the CustomersScreenSingletons pieces. Because the helpers are private, it cannot reach them.

I could copy the two helpers into the customers file. That would mean two identical sets of wrappers that can drift apart, and probably a clash between same-named top-level private functions is best avoided too. So I'm making both helpers internal and rewording their KDoc so it covers any fixed piece, not only ReceiptsComposables. Their behaviour stays the same, so the receipts screen should render as before. A test should check that the customers screen's buttons and labels appear and that the receipts screen still shows its titles.